The Kotlin ZenlerenHelper configures the cast SDK with bare integer codes such as 65555, 65590, 4098 and 8208 in its setOption, getOption and performAction calls. Nobody can tell from a call site which server option or action is meant. That makes the setup hard to review, easy to get wrong when a value is copied between helpers, and fragile if the SDK renumbers anything. The SDK already publishes names for these codes, so every call that has one should use it. The behaviour of the server setup, start/stop and each setter must stay exactly the same.

Right now the helper drives ZenlerenCast almost entirely through numeric literals. In the server setup it registers mServerListener with 65555, the mini-program QR callback with 65590, sets 65605 to 0 and 65545 to 1, and starts the server with performAction(4098). It does that in three branches: two that first resolve a MAC from wlan0 or eth0 and set it through 393236, and a fallback that starts straight away. stopServer uses 4099. The small setters for player type, surface type, resolution, FPS display, max FPS, reset player, mirror source, decoder, the FP assistant, video surface type, preempt mode and reverse control each pass their own 655xx or 656xx code. The serverInfo getter reads 65559. openCastDeviceManager, changeDeviceName and performUploadLog use 8198, 4100 and 8208.

Nothing is broken in behaviour, but the meaning of each call lives only in the method name around it, and in the setup block not even there. The SDK's IAPI interface defines named constants for these codes: OPTION_SERVERLISTENER, OPTION_MINI_PROGRAM_QRLISTENER, OPTION_SERVICE_AGREEMENT, OPTION_LANGUAGE, ACTION_STARTSERVER, ACTION_STOPSERVER, OPTION_SERVERINFO, ACTION_USER_MANAGER, ACTION_UPLOAD_LOG, OPTION_PREEMPTMODE, OPTION_REVERSECONTROL and the rest. So I'll import IAPI and swap each literal for its named constant. Some names are not obvious matches. 65553 maps to OPTION_RESETPLAYERWHENMIRROR, 65591 to OPTION_SHOW_MIRROR_SOURCE_DEVICE_INFO, and 65592 to OPTION_ZENLEREN_FP_ASSISTANT. Each of these has to be checked against IAPI so the integer value is identical.

I considered defining private constants in this class instead, but that would just rename the magic numbers locally and could drift from the SDK. Using IAPI ties each call to the SDK's own definition. I'm not touching the 393xxx codes (393222, 393232, 393233, 393236, 393248 and others). I don't have a verified IAPI name for each of them, and guessing a mapping risks silently changing an option. They stay literal until someone confirms the right names.

The main risk is a mismatch: if any IAPI constant differs from the literal it replaces, the SDK gets a different option and the fault only shows at runtime. The three-argument setOption for preempt mode and the two-argument performAction calls keep the same argument order and types. Only the first argument changes. The serverInfo getter still goes through the local getOption with ServerInfo::class.java, so the cast handling is unchanged. All three start branches must move to ACTION_STARTSERVER, so the MAC-first paths and the fallback stay consistent.

The same codes are used elsewhere. The Java ZenlerenHelper's startCast, getServerInfo, setDisplayMode and setResolution pass 65555, 65585, 65540, 65559, 65591, 65537 and others. The Settings setters pass 65592, 65587, 65539, 65540, 65585, 65584 and 65600, and call performAction(4100) for renaming. All of these should switch to the IAPI names together, so one code doesn't appear as a name in one file and a number in another. Each of those files also needs the IAPI import.

Since this is a pure renaming, the useful test pins the values. A small unit test can assert that each IAPI constant used here equals the integer it replaces. Examples are OPTION_SERVERLISTENER at 65555, ACTION_STARTSERVER at 4098, ACTION_STOPSERVER at 4099, OPTION_SERVERINFO at 65559 and OPTION_PREEMPTMODE at 65543. That way an SDK upgrade that renumbers a constant gets flagged instead of slipping through. Beyond that, a smoke check should confirm that the server still starts, serverInfo is still returned, and renaming the device still works.